The GIF suggestion adapter builds its item views and tints its suggestion labels through helpers with unclear names: an inflation call reached through an internal Google ads package, plus small local colour and drawable-tint wrappers. Nobody can tell what these calls do without digging, and depending on an ads library's internal class just to inflate a layout is fragile. I want the adapter to use the standard public Android and AndroidX APIs for inflating, resolving colours and tinting, with the same visible result: the same layout and the same tint colours and fallback order.

Right now `onCreateViewHolder` inflates layout 2131624165 through `c_2.d(parent, …, parent, false)`, which comes from `com.google.android.gms.internal.ads`. The argument shape matches a plain layout inflation into `parent` without attaching. The tinting method has three branches. First, if the label is an instance of `w_2`, it builds a `ColorStateList` from `stateList`, using the item colour and colour 2131100567 resolved through `ColorResources.getColor`, and applies it with `C_2.i_2.q(label, tint)`. Otherwise, if the label's background is a `TintableDrawable`, it applies the same state list through `DrawableTint.setTintList`. Otherwise it checks the context and the background for null and throws `IllegalArgumentException` if either is missing, then calls `DrawableTint.setTint` with only the item colour.

From how they are used, `w_2` probably plays the role of AndroidX's `TintableBackgroundView`, `C_2.i_2.q` the role of `ViewCompat.setBackgroundTintList`, and the local wrappers those of `ContextCompat.getColor`, `DrawableCompat.setTintList`/`setTint` and `TintAwareDrawable`. The trouble is not the behaviour. It is that each call is opaque, and the inflation depends on a class inside an ads SDK's internal package, which can shift under an SDK update.

I'll call the public APIs directly rather than keep the wrappers and only rename them. `LayoutInflater.from(parent.getContext()).inflate(...)` says exactly what happens. The `androidx.core` compat classes are already the standard way to do tinting that behaves the same across API levels. A local `colors` or `drawable` helper package would only add indirection. I'll keep the branch order and the resource ids unchanged.

The main thing to get right is the equivalence of each swap. `TintAwareDrawable` is the interface `DrawableCompat` recognises for tint-aware drawables, so the `instanceof` check should select the same backgrounds as before. Still, I need to confirm that `TintableDrawable` really matched that set and that `ColorResources.getColor` had no extra behaviour beyond `ContextCompat.getColor`, such as theme handling. The null guard and its exception message stay as they are, since only the last branch needs a context and a background.

Sibling adapters use the same ads-package inflation helper and similar odd library calls. `SoundListAdapter` and the two theme adapters move to `LayoutInflater`, plus the named Glide, Ion and Picasso builder calls, so the codebase stays consistent. After that I should check whether `colors.ColorResources` and the `drawable` wrappers are still referenced anywhere before considering removal. A test should pin down four things. The inflated view is parented correctly and not attached. A label implementing `TintableBackgroundView` gets a background tint list whose colours are the item colour and colour 2131100567. A `TintAwareDrawable` background gets the same list. A plain drawable gets the single item colour, and a null background still throws `IllegalArgumentException`.